The compose-post dialog still calls shared UI helpers under names that the helper class no longer uses. Those helpers are the ones that remember a coroutine scope and that start keyed side effects. The dialog therefore fails to build against the current helper API. The dialog needs to use the helpers' current names so the project compiles again. Its behaviour must not change: the scope must survive recompositions, and each effect must restart only when its key changes. The rest of the codebase is moving to the same names, and a dialog left behind blocks the whole build.

In ComposePostDialog, the composable body reads slots from the composer in a fixed order. It remembers an ActionScope through UiDefaults.rememberScope. It then runs five keyed effects through UiDefaults.launchEffect: the suggestions effect keyed on bodyText, the prefill effect keyed on existingText, the warning effect keyed on bool, the focus effect keyed on result, and the focus-request effect keyed on warningFlag. Each effect lambda is built once when its slot is empty and stored with updateSlot. The helper then receives the lambda, the composer and the key.

The helper class has been reworked, and these entry points now go by other names. The scope helper is rememberStateScope. The effect launcher is rememberCoroutineCallback, which also replaces the separate launchedEffect spelling that other callers use. Other callers move to rememberLatestAction where they used disposableEffect, and to applyClickable or applySemantics where they used clickable. Those other callers include ComposableLambdaWrapper, ComposeLambda, ComposeLambda2 and PreviewComposable. The new names are not very telling, and I find rememberCoroutineCallback in particular an unclear name for something that launches a keyed effect. Still, it takes the same argument shape as before: lambda, composer, key. So I rename the calls rather than wrap them or add a local alias. An alias in this file would hide the mismatch and leave two spellings in use. I want this dialog to match what the other files now call.

The main constraint is slot order. The body depends on a fixed sequence of nextSlot calls, and a comment in ComposeLambda2 warns that reordering these reads shifts every later slot. So I only change the method names at the existing call sites. I leave where the calls sit, which slots they read, which keys they pass, and the empty-check-then-updateSlot pattern untouched. The cast of scopeSlot to ActionScope also stays, which assumes rememberStateScope returns something that is still an ActionScope here. ComposeLambda casts the same helper's result to CoroutineScope, so the return type probably fits both. That still needs a check against the helper's signature. The post-enable rule stays as it is: no post in flight, a non-blank body or at least one attachment, and remaining of zero or more.

Other files also need updating. Besides the ones already listed, any remaining caller of the old launchEffect, launchedEffect, rememberScope, disposableEffect, clickable or accountItem names needs the same treatment. That excludes the TopBars call in ComposeLambda2, which no longer reads the old top-bar constant names. A project-wide search for the old identifiers is the way to be sure none are left.

A test should show that the dialog composes and that the behaviour holds. The scope object should be the same instance across recompositions. Editing the body text should restart the suggestions effect, but an unrelated recomposition should not. The public-visibility warning effect and the focus effects should fire when their Boolean or result keys change and not otherwise. Prefill should run once for a given existing text. Most of all, the module must build with no references to the retired helper names.